Clean up the order-submission request in ConnectedActivity. The field that holds the charge type sent as "chargetype" has the misleading name `State`, and the request is wrapped in a stack of redundant `PostRequest` casts and `new boolean[0]` arguments, so it is hard to read and edit. The request should be readable, with a clear field name, and must send exactly the same parameters and values as today.

The field `State` holds "1" and its only use is as the value of the "chargetype" parameter. Its doc comment already says that, so the name just hides what it is. Renaming it to `chargeType` makes the field match its comment. The order request itself is an `OkGo.<BaseBean>post(...)` chain in which every `.params` call takes a trailing `new boolean[0]` and the whole chain is wrapped in five nested `(PostRequest)` casts. That form is unclear and makes each new parameter awkward to add. I'll use the plain two-argument `params(key, value)` overload and chain directly into `.execute`. This assumes `params` returns the request type so it chains without casts, which I should confirm against the OkGo version the project uses.

Behavior must not change. The keys stay token, epId, chargetype, olMoney and electricquantity. olMoney still comes from `MyApplication.getApp().getUserInfo().getData().getBalance()`, an empty electricquantity still goes out as "0", and the `JsonCallBack` handlers stay as they are. I should also check whether the varargs boolean overload carries a "replace" flag and whether the two-argument form defaults to it, so values are not appended twice. A useful test captures the outgoing request and checks the five keys and their values, including the "0" fallback.